Many listener and adapter callbacks across the app still use placeholder parameter names like paramTextView, paramInt and paramKeyEvent. They say nothing about what each argument means, so the code is hard to read and review. The callbacks should use names that describe each argument, with no change in behavior.

In SearchEditorActionListener, onEditorAction takes paramTextView, paramInt and paramKeyEvent, and the local is localInputMethodManager. The logic is simple. It checks for action 3 (EditorInfo.IME_ACTION_SEARCH). If the input method manager is active, it hides the soft keyboard using the text view's application window token. Then it calls activity.searchUser() and returns true. Any other action returns false. The names hide all this, and the comments have to say it instead.

I'll rename the parameters to textView, actionId and event, which match the framework's own terms, and shorten the local to imm. I'm leaving the literal 3 as it is, because switching to the constant goes beyond a pure rename. Every use inside the body has to be updated together, or the code won't compile. The event parameter is unused, so renaming it is harmless. The adapters and dialog listeners get the same kind of renames (position, view, parent, dialog, which). A compile plus the current behavior of the search action is enough to check it.